The calendar helper that lists the days around a given day has a vague parameter name, `date`, which doesn't say what role the value plays. It should be renamed to make clear it is the day the caller is asking about. Callers such as the manual Oura sync must keep compiling and passing the same value.

`SyncManualOuraUseCase` calls `CalendarUtils.getListDayMonthWithFormatOf` twice. `executeSyncForWeek` and `executeSyncForMonth` both pass the format "yyyy-MM-dd" and the caller's day through the named argument `date`. If the result is not empty, they hand it to `ouraRepository.syncOuraManual`. The helper's parameter is being renamed to `requestDay`. Because both call sites use named arguments, they stop compiling unless I update them. The value passed stays the same, so the behaviour here should not change.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make it obvious which string is the format and which is the day, and the two are easy to swap by mistake. I still need to find every other caller of the helper across the project and rename those arguments too.

Both the week and month paths call the same helper. I should check whether the week path really gets only that week's days, but that is separate from the rename. A test should confirm that both methods still sync the same list of days for a given input.